Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition for up to 10 seconds while idling the main looper. The other builds a WeCommerceCallback that stores either the result or the error in an AtomicReference. These copies are identical and drift-prone, and they clutter every test. Tests should share a single definition of each helper so that a fix or a timeout change applies everywhere. Test behaviour should stay exactly as it is today.

Today AcceptedLegalTextsTest defines a private static waitFor(BooleanSupplier) and a generic into(AtomicReference<Object>). The same code appears in WelcomeConsentTest and OfferFromNotificationTest. WeExperienceJobsTest and OffersHomeCardTest carry the same waitFor. The bodies match line for line. waitFor loops until the condition holds, throws "timed out" after 10000 ms, and idles the main looper with a 10 ms sleep between checks. into sets the answer from onSuccess or onError. Duplicating these means any change to the timeout or idling strategy has to be repeated in several places.

OffersStart is already the shared test support class in de.evnodex.wecommercesdk, and several tests already use it for http and session setup. So I make waitFor and into public statics there and have each test import them statically. I don't create a separate utility class: OffersStart is already on every test's import list, and these helpers fit its role. OffersStart now needs imports for shadowOf, Looper, AtomicReference, BooleanSupplier and WeCommerceException. WeCommerceCallback lives in the same package, so it needs no import there.

In this file, I drop the now-unused imports of Looper, BooleanSupplier, WeCommerceCallback and WeCommerceException. I keep AtomicReference and the shadowOf import, because the tests probably still use them directly; both are worth a quick check so nothing stale or missing remains. The other test classes need the same cleanup. No new test is needed, because the existing suites exercising these helpers are the check. They should pass unchanged, including the timeout path, since the logic moves without modification.